When an `if block` condition names a material that doesn't exist, such as `if block down == NOPE say e`, the turtle stays silent. `==` is quietly false and `!=` is quietly true, so typos go unnoticed. Both operators should instead report "Material NOPE not found" and skip the command.

Right now both branches look up the name with Material.getMaterial, and that returns null for an unknown name. A block's type is never null, so `==` never matches, `!=` always matches, and the command after `!=` runs on a typo. The surrounding catch of Exception would send the "Material … not found" error, but it never fires because nothing throws. So the error path exists, it just can't be reached.

I'll switch the lookup to Material.valueOf, which throws IllegalArgumentException for an unknown name. I'll narrow the catch to that exception so that real failures from executeCommand aren't reported as a missing material. An explicit null check after getMaterial would also work, but I'd need it in both branches, and valueOf plus the existing catch says the same thing more directly. The stale comment about getMaterial goes. The test should cover STONE and DIRT with both operators, and check that NOPE prints the turtle error once for `==` and once for `!=`, with neither "e" nor "f" appearing.